Several names in the message timeline class say the opposite of what the code does, which makes it hard to review and easy to break. The two private helpers that notify adapter observers carry each other's names. The insert callback appears to call the "changed" helper, and the change path appears to call the "inserted" one, even though the right observer event is sent. Some locals and parameters are also vague: `vs`, `fMsg`, and a boolean `save` that really means "write now, ignoring the 30-second throttle". Please give these accurate names without changing any runtime behaviour.

The class has two private helpers that notify adapter observers. Each loops over the registered `RecyclerView.AdapterDataObserver`s through `forEachObserver` and a `Mapper`. The one near the top is called `notifyRangeInserted` and the later one is called `notifyRangeChanged`. The callers look crossed. The first callback, which seems to update existing entries in place, calls `notifyRangeInserted`. `onInserted` runs `messages.addAll(position, list)` and then calls `notifyRangeChanged`. If RecyclerView really got a "changed" event after new rows were added, the adapter's item count would fall out of sync. So I read this as a naming mix-up and not a live bug: each helper's body probably sends the event that fits its caller, and only the labels are swapped. Before I commit, I need to open both bodies and confirm which observer method each one calls.

If that holds, the fix is to swap the two method names and point each caller at the renamed helper. The bodies stay the same, and each caller still reaches the same body it reaches now, so the events sent do not change. I could instead leave the names alone and swap the bodies, but that is more edit for the same result. It is also easier to misread in review, because the code that actually runs moves around. Renaming keeps the runtime path fixed and makes it visible. I also need to check for any other callers of either helper. Since both are private, any such callers are inside this class. If one exists, it has to move with the rename, or its behaviour would flip.

While I am in here, I want to fix the other opaque names. In both page-creation helpers, `vs` is the boolean that says whether the last or first page would go over 20 messages after the new ones are added. `needsNewPage` says exactly that. The comparison stays strictly greater-than 20, and the return value is the same. The debug log strings still contain the text "vs is true" / "vs is false". I will leave them alone for now so log output does not change, though they now refer to a name that no longer exists.

The flag on `savePages` and `saveAll` is passed straight to `MessagePage.save`. The Javadoc already says that true writes every page and false follows the 30-second throttle. Calling it `force` matches that meaning. Calling it `save` implies false would skip saving altogether. I will update the Javadoc wording along with it. In `insertIfAbsent`, `fMsg` becomes `found`, the result of `findMessageInPages(message.uuid)` that is checked against null. None of these are public signature changes except parameter names, and parameter names do not affect Java callers.

Since this is meant to change no behaviour, a test should pin the current observer traffic. When `onInserted` runs for a page, a registered observer should receive a range-inserted event at the flattened position with the list's size, and it should receive no changed event. The change callback should produce only a range-changed event with the matching position and count. I would also check that appending enough messages to push a page over 20 still creates and persists a new page, and that `saveAll(true)` writes every page regardless of the throttle.